Some local variables in FloatWindowManager have names that say little about what they hold. The boolean from the overlay permission check is called `permission`, and the screen density is called `den`. Anyone reading the window setup has to work out what each one means. I'd like them renamed so the code explains itself, with no change in behaviour.

On SDK versions below N, the window setup asks PackageManager whether SYSTEM_ALERT_WINDOW is granted for the package. It stores the answer in a boolean named `permission` and picks TYPE_TOAST when the permission is missing and TYPE_PHONE when it is granted. Further down it reads `dm.density` into `den` and uses it to turn 60 dp and 180 dp into pixel offsets from the screen's width and height. Both names are vague. `permission` reads like a permission object or a permission string, not a yes/no about overlays. `den` is an abbreviation the reader has to decode. I'll rename them to `hasOverlayPermission` and `density`.

These are method locals, so renaming them can't affect anything outside the method. I only need to update each use inside it: the negated check for the first, and the two offset expressions for the second. The comparison, the branch order and the arithmetic stay exactly as they are, and so does the worked example in the comment (900 and 1380 for 1080x1920 at density 3.0). `ScreenWidth` and `ScreenHeight` also break convention, but I'll leave them for now to keep this change narrow. No new test is needed. It's enough that the code compiles and the float window still appears at the same place.